The countdown timers on the "next lottery" rows of the play menu keep running after the row scrolls off screen or the list goes away. That wastes work and holds onto views that are no longer visible. When a row comes back into view without being rebound, its countdown should still be live. This applies to both the single-lottery row and the two-lottery row. Timers should run only while their row is on screen.

Right now the two view holders in PlayMenuAdapter, for LotteryNextLottery and LotteryNext2Lotteries, start countdown timers inside bind(). A timer is cancelled only when the holder is bound again. For the two-lottery holder, each of timerFirst and timerSecond is cancelled on its own because either may be null. So a row that leaves the window keeps its timers ticking into TextViews nobody sees, and they stop only if RecyclerView happens to rebind that holder. I want the timer lifetime tied to the view's window attachment. I don't want to rely on onViewRecycled in the adapter, because RecyclerView can detach a view and reattach it from its cache without recycling it or calling bind.

My plan is to register an OnAttachStateChangeListener once, in each holder's init. On detach it cancels the timers and sets them to null. On attach it restarts them by calling bind again with the last item, which I keep in a new boundItem field set at the top of bind(). The null checks on attach matter. Normally bind runs before the view is attached, so the timers already exist, and calling bind again would cancel and rebuild them. For the two-lottery holder I rebind only when both timers are null, since one may legitimately be null when its deadline had already passed. Rebinding also recomputes the remaining time, which a plain resume would not. A test should detach and reattach a holder and check that exactly one live timer, or pair, is running afterward, and that none are running while detached.